Seat choices kept in the abandoned cart are sometimes missing or out of date. When a user picks seats and taps Continue, the screen closes at once, and the seat saves or the clear-out of old seats can be cut off or can finish in the wrong order. Seat writes should always finish, and they should apply in the order they were asked for, even after the screen goes away.

Today `deleteSeat` and `insertSeats` each start their own coroutine in `viewModelScope`. When Continue closes the screen, the view model is cleared and that scope is cancelled, so any seat write still in flight is dropped. The separate launches also make no promise about order. A delete followed by inserts can reach `abandonedSeatDao` in a different order, which would wipe seats that were just saved. One fix is to have callers await each write, but the screen shuts straight away and the callers fire and forget, so that would probably mean touching every call site.

Instead I'll send both calls through one private helper. It launches on a scope that lives outside the view model, built from a SupervisorJob with Dispatchers.IO, so one failed write doesn't cancel the others. A shared Mutex serialises the writes. `CoroutineStart.UNDISPATCHED` makes each coroutine reach `withLock` in call order before the first suspension, so the order of calls is kept. Both the scope and the lock sit in the companion object, so writes from a later instance queue behind ones left by an earlier screen. The DAO test pins down the storage side: a second insert for the same passenger and journey replaces the first, `getSeats` lists one row per passenger, and `deleteSeats` returns the count of rows it removed.